The VIP member hash info lookup hands `withContext` a hand-built continuation object, `VipMemberHashInfoContinuation`, instead of an ordinary suspend block. That is hard to read and to maintain. The repository should call the API as a normal suspend call on the IO dispatcher and keep returning the same body or null.

Right now `getVIPMemberHashInfo` reads the use case from `ConfigManager.getVipMemberLabel()` and builds a `VipMemberHashInfoContinuation` from it. It passes that object to `withContext(Dispatchers.IO, coroutine)` as though it were the block. It then returns `response.body()`, so a missing body gives null. The odd two-argument form hides what the call actually does, and it ties this class to the continuation type. I'll replace it with a regular lambda that calls a suspend `vipMemberHashInfo(useCase)` from the `api` package, and fix the import to match. This is the same pattern I'm applying to the other API call sites, such as `isHasReferee`, `specChart` and `getMemberInfo`, so the codebase stays consistent.

The `api` side probably needs the `vipMemberHashInfo` function itself, and the old continuation class should go once nothing references it. The behaviour should not change: the request still runs on IO, and a response without a body still returns null. A test should stub the API and confirm that a body is returned as-is and that a missing body yields null.